The Binance WebSocket client no longer builds against the current shared code. Several helpers and types it uses have changed shape across the project: how a throwable's message is read, how a connection state reports being connected, how the node endpoint is obtained, and how the HTTP response message is read. The client should compile again and behave exactly as before: same log output, same connected flag, same endpoint, same failure handling. Nothing about connection or retry behaviour should change.

Today the exception handler logs through a free function, getMessage(throwable). The state observer writes socketConnected from state.isConnected() called as a method. The connect loop reads NodeUrls.webSocketEndpoint as a property for both the log line and the Request.Builder url. onFailure falls back to response?.message() as a method. Each of these relies on a form that the surrounding code probably no longer offers. The message helper now seems to be an extension on Throwable, isConnected a property on ConnectionState, and the endpoint a getter function on NodeUrls. The response message is the OkHttp property form, which suggests the OkHttp version moved as well. The same broad renaming is going on in other parts of the app.

The fix is to adapt each call site to the new shape and leave the logic alone. I do not want wrappers or a compatibility shim in this class, because the project is clearly moving to the new forms everywhere. The two endpoint reads in the connect loop should both use getWebSocketEndpoint(), so the logged URL and the requested URL stay the same. The onFailure fallback keeps its elvis order: the throwable message first, then the response message.

I still need to check that getWebSocketEndpoint() has no side effects and gives a stable value, since it runs twice per attempt. A test should pin down three things: socketConnected follows isConnected through Connecting, Connected, Closed and Failure. The request URL matches the endpoint. onFailure logs the response message when the throwable has none.